The AndroidPersonManager factory implements an interface with the unclear name d_2 and takes its context and build-info suppliers as d_2. It should present itself as a standard Dagger Factory of AndroidPersonManager, taking javax.inject Providers, like the other push factories, so dependency wiring reads and type-checks uniformly.

Right now AndroidPersonManager_Factory implements d_2, and both suppliers are d_2 fields. get() calls each supplier, casts the results to Context and AppBuildInfo, and passes them to newInstance. The static create() wraps the two suppliers in a new factory. Because the class only claims to be a d_2, nothing tells a caller that it yields an AndroidPersonManager. TruthNotificationManager_Factory consumes an androidPersonManagerProvider and is moving to Dagger's Factory and Provider types, and PushNotificationRepository_Factory is moving to Factory too, so this factory should match them.

I will switch the imports to dagger.internal.Factory and javax.inject.Provider, declare the class as Factory<AndroidPersonManager>, and type the fields, the private constructor and create() as Provider<?>. I will leave the body of get() and its casts alone, which keeps this step small. Typed Provider<Context> and Provider<AppBuildInfo> would need a separate look at every caller of create(). A test should build the factory with providers that return a context and a build info, then check that get() returns a new AndroidPersonManager on each call and that the factory can be used where a Factory<AndroidPersonManager> is expected.